Updating an existing route-platform registration fails when the stored record has a null area, name or URL and the incoming entity supplies a value for that field. Instead of filling in the missing value, the update throws, and the whole batch ends with false. A stored null should count as a change and be overwritten by the incoming non-null value.

In the update path of SrpServiceImpl, once getConnSrpRegByPlainCode finds an existing ConnSrpReg, the code compares the area, name and URL against the incoming entity. Each check first confirms that the incoming value is non-null. It then calls equals on the stored value. If the stored field is null, that call throws NullPointerException. The existing comment says this ends the whole batch with false, so one incomplete row blocks every other update. The fix is to swap the receiver. The incoming value is already known to be non-null, so calling equals on it with the stored value as the argument cannot throw. A stored null then compares unequal, which sets flag and copies the value over, and that is the behaviour we want. I could use Objects.equals, but the existing non-null guard already covers the receiver, and swapping keeps the same meaning, so I'll just flip the three comparisons and rewrite the comment.

Edge cases. An incoming null is still skipped and never clears a stored value. Equal values still leave flag false. Other field comparisons further down the method probably have the same pattern and need a look. A test should set up a stored record with null area, name and URL, pass non-null values, and check that no exception is thrown, that the fields are updated, that flag is set, and that the batch does not return false.